The image grid screen drives its top bar and grid spacing through short methods with unclear names (f(), t(...)) and a helper, e_2.a(...), whose meaning is just as unclear. Nobody reading the screen can tell which call adds the back button, which sets the title, or how the spacing is sized. I want it written against the top-bar library's own readable, public methods, with no change in behaviour: same back button, same per-type titles, same 16 dp spacing. The same cleanup is due on the other screens that use these calls.

In `initView` the screen does three things. `topBar.f()` returns a button that gets `onBackClick`. `rv1` gets a 3-column `GridLayoutManager` and a `GridSpacingDecoration` whose two spacings come from `e_2.a(context, 16)`. Then a switch on the "type" extra calls `topBar.t(...)` with a Chinese title and feeds a slice of `ArticleData.getAll()` into the adapter. The calls work, but their names say nothing, and the spacing depends on a helper that probably just turns dp into pixels.

I'll map each call to the QMUI API it most likely stands for. `f()` becomes `addLeftBackImageButton()`, `t(...)` becomes `setTitle(...)`, and `e_2.a` becomes `QMUIDisplayHelper.dp2px`. The `e_2` import then gives way to the QMUI util import. I could wrap the old names in small local helpers with better names, but that keeps the unclear dependency alive. Calling the library's public methods directly is clearer and matches what the sibling screens will use. The other screens — the video list, article detail, about, feedback, video fragment, drawing and avatar list — need the same swap. Any remaining use of `e_2` or the short top-bar calls elsewhere in the project still needs a look.

Behaviour has to stay identical. The slices stay [80,160), [160,240), [240,320) and [320,410), so the list must still hold at least 410 items. Type 5 still sets only a title, and unknown types leave both the grid and the title empty. `adapter.J` has an equally unclear name, but I leave it alone here. A test should check the title for each type, that the back button fires `onBackClick`, and that the item spacing equals 16 dp in pixels on a given density.